Registrars like ViewHolderFactoryRegistrar still import Intrinsics from the unclear e0.t.c package and call its cryptic e(...) method for receiver null checks. Switch them to the standard Kotlin runtime null-check helper, so the code reads clearly and relies on the stable public runtime API.

Right now ViewHolderFactoryRegistrar.invoke casts its argument to ItemRegistry, which throws ClassCastException for anything else. It then calls Intrinsics.e on the receiver with the name "$this$itemViewHolderFactory", using Intrinsics from e0.t.c. Only after that check does it add the factory pairs. The name e says nothing about what the call does, and the e0.t.c package is unclear. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the helper the surrounding code means to use: it throws on null and names the parameter. So I change the import and the call, and keep the parameter-name string as it is.

The same import and call appear in many other classes: ImageActionRegistrar, ImageCardRegistrar, ActionItemRegistrar, HomeItemRegistrar, CartClearer, the mappers and the settings classes. They need the same swap so nothing still depends on e0.t.c. Some of them use the fully qualified name inline, and those stay fully qualified. A test should check that invoke with null throws a null-pointer-style exception naming "$this$itemViewHolderFactory". It should also check that a valid registry still gets every factory pair registered.